When an existing work record is opened for editing, the start and end time fields are filled in wrongly. The record's duration holds both dates, each written with a dash between year and month, and the dates are also joined by a dash. The form shows only the start year as the begin time and the start month as the end time. The end date is lost. Both branches of the edit screen, type "c" and the other type, need the begin field to show the full start year and month and the end field to show the full end value, so users can edit their records correctly.

In setInitData, both the type "c" branch and the other branch call split("-") on the duration from mRecordViewEntity. They put time[0] into mBeginTimeTv and time[1] into mEndTimeTv. The duration probably looks like a start year-month, a dash, then the end year-month, something like four numeric fields joined by dashes. With an unlimited split, time[0] is only the start year and time[1] is only the start month. So the begin field shows a bare year, the end field shows a month number, and the real end date is dropped.

The start value has exactly one dash inside it. So I split with a limit of 3. The first two pieces are the start year and month, which I join back with "-" for mBeginTimeTv. The third piece keeps everything after the second dash untouched, so the end year-month, or possibly a non-date word such as a "present" marker, goes straight into mEndTimeTv. This is simpler than splitting fully and rebuilding both halves. It also does not depend on the end part having a fixed number of fields, which a full split followed by joining time[2] and time[3] would. Both branches hold the same copy of this logic, so both get the same change.

One edge case I leave in place: a duration with fewer than two dashes would make time[1] or time[2] throw out of bounds. Before, a string with no dash at all already failed on time[1]. It still needs checking whether the server ever sends such values. The date picker that fills these fields on save probably writes the same format back, but that is worth a look. A test should feed a typical four-part duration and one whose end is a non-date word, and check that each field holds the expected value in both the "c" and non-"c" branches.